In the role dialog, starting a drag on the touch area makes the head row jump, because the drag is anchored to the wrong head instead of the one in the centre. The attribute triangle's fill is also slightly off vertically. The drag should start from the centred head, and the fill should line up.

When `actorName` is "touchArea", the loop over `list_headRole` keeps the last head whose `getScaleX()` is not 1. The drag position is then taken from that head's x. Only the centred head is drawn at scale 1, so the anchor ends up on some side head, and the row relayouts from the wrong spot. The fix is to flip the test so the loop keeps the head whose scale equals 1. I'll also update the comment. The mount dialog's "test" branch has the same loop with the same `!= 1` test, so it needs the same flip.

There is an edge case. If no head has scale exactly 1, perhaps mid-animation, `tempActor` keeps whatever value it had before. That still needs a look.

Separately, the six fan triangles in `createTriangle` use a centre at 653,194. I'm moving it to 653,190 so the filled shape sits correctly over the hexagon.

A test should check that a touch-area drag begins at the scale-1 head's x.